When a user upgrades to Pro while an editing screen is open, the unlock overlays stay on that screen until it is reopened. Every screen that listens for settings changes should drop them as soon as Pro is active. Edit pages also need a shared way to redraw their views after the photo, its crop or the selected item changes.

Right now this base fragment can hide its overlays through `hideOverlays`, but nothing calls it when settings change. Subclasses like `TemplateListFragment` already call `super.onSharedPreferenceChanged`, so the base class needs a default. Mine checks that `host` is non-null and that `NetworkUtils.isPremium(appContext)` holds, then calls `hideOverlays`. The null check matters because the callback can arrive before the fragment is attached or after it is detached. The visibility helper inside `hideOverlays` also needs to use `MathUtils.setVisibleAnimated` with the same arguments, so it matches that utility's current name.

`BaseEditFragment2` is gaining `refreshPreview` and `setTargetItem`, and both call `refreshViews`. That class probably inherits from this one, so I'm adding `refreshViews` here. By default it invalidates the root view when `getView()` is non-null, and pages with more state can override it. A test should check three things: a preference change hides the overlays for a Pro user, it leaves them alone otherwise, and `refreshViews` does nothing before a view exists.